The experimental-features use case hands its read and load paths to separate ReadStateBlock and LoadStateBlock helpers, so what each kind does is hard to see from the use case. Make it plain that kind 3 returns the last published features and every other kind reloads them from stored preferences and publishes them.

Right now collectFeatures runs execute with errorHandler and either a ReadStateBlock or a LoadStateBlock, each built from this and null. The actual behaviour lives in those classes, and the KDoc only says that kind 3 reads and everything else, the default 0 included, loads. I want the two paths inline as plain lambdas passed to execute. Kind 3 returns preferences.currentFlow.value. Any other kind takes preferences.preferences.experimentalSettings, stores it into currentFlow.value and returns it. After that neither block class is needed here, so their imports go away. I'm keeping the when on kind and the errorHandler exactly as they are. I'll also extend the comment to say what reading and loading mean.

I still need to check that the two blocks did nothing beyond this, such as extra logging or a side effect through the null argument. I also need to confirm that execute has an overload taking a suspend block. A test should pin down three things. Kind 3 returns the current flow value without touching stored preferences. Kind 0 and other values return the stored settings and update currentFlow. Errors still go through errorHandler.